Many methods across the JDE wrapper classes assign a value to a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. The clutter should be cleaned up everywhere, with no change in behaviour.

In JDEWSpecActionCodeSchema, getBaseSQL builds the select string into a local named sqlBase and then returns it. getWhereSQL does the same with its ASUSER/ASPID clause. The same "assign then return" pattern shows up in JDEWSpecSchema, the company constants schema, JDEWSystem, the connection wrapper and the data source getters. I'll inline each expression straight into the return statement. Where the method body becomes a single return, I'll drop the blank line that separated the assignment from the return.

The main risk is changing the built string by accident. I keep the concatenation order and the catalog separator lookup as they are, and I keep the quote doubling through replace("'", "''"), along with its comment. Evaluation order and exceptions stay identical, because getCatalogSeparator is still called earlier in the method. No new test is needed. Existing tests that check the generated select and where strings, and the reflective getters, should still pass unchanged. A quick check that the output is identical for a user or process value containing a quote would pin that down.